Time labels across the app go through several different TimeFormatter classes. They live in different packages (app.util, format, utils) and use different method names: format, formatDuration, formatDelay. Durations, seek progress and mix delays should all use one shared formatter, so the labels look the same and there is only one place to maintain.

Right now this player listener imports TimeFormatter from app.util and calls TimeFormatter.format on the millisecond duration. It does this the first time the duration arrives, when activity.music.duration is still 0, and the duration text is set alongside the seek bar max. Other callers do the same job through their own copies. The lock-music dialog uses format.TimeFormatter.format, the media and merge adapters use utils.TimeFormatter.formatDuration, and the mix adapter uses formatDelay. With that many copies the formatting can drift between screens.

I am consolidating on util.TimeFormatter with a single formatTime entry point and pointing every caller at it. I am not keeping per-purpose names, because durations, seek progress and delays are all plain millisecond values. The mix click listeners also move from track.delayMillis to track.delay. DoneAdapter passes a float 0.0F, so formatTime probably needs an overload, or a widening parameter type, that accepts it; that still needs checking. A test should pin down formatTime output for 0, sub-second values and the one-hour delay cap.